The firmware update test presses the download button by calling performClick on R.id.ok_download. That passes even if the button is hidden, disabled or mislabelled. The test should press it the way a user does, by finding the control that shows "下载", so it catches what a real user would meet.

Right now FirmwareUpdateTest gets the LeUpdateActivityWQ screen and calls performClick on R.id.ok_download directly. That skips everything a user depends on: whether the view is visible, whether it is enabled, and whether it carries the "下载" label. A regression in the layout would not fail the test. The NfcChargeTest sibling is moving to FieldServiceSession.tap, which works from the decor view and the visible text. I use the same helper here so both tests drive screens the same way.

I keep using the R.id lookups for assertions: download_text must read "100%", and the downloaded file length must match the image. Only the user action changes. One case to watch is the text "下载" matching more than one view, or only part of another label. How tap resolves that still needs a look. The test should still pin down that pressing the labelled button starts the download and completes it.